In the professional demo frame, two demo methods carry needless temporaries. In TextBlockDemo, a double is used to hold half of the parser's line count, which is then cast straight back to int. In Scale2GrayDemo, the intro message goes into a local String that is used only once. These temporaries add noise and make the intent harder to read, and the double round-trip looks as if fractional arithmetic were involved when it is not. The demos should read more simply while keeping exactly the same behaviour and output.

In TextBlockDemo there is a local double named integral. It is assigned Parser.getLineCount() / 2 and then cast to int to initialise lines. Later, when the line count is odd, lines is incremented, so the result is a ceiling of half the count. The division is already integer division, since getLineCount() is used with % 2 and so is probably an int. That means the double only widens a value that is already whole, and the cast then narrows it back. The variable adds nothing and suggests fractional math that never happens. In Scale2GrayDemo, a String local named text is built and passed to Msg on the next line, and it is never used again.

The fix is to remove both temporaries. I will declare lines as an int directly from Parser.getLineCount() / 2 and keep the odd-count increment exactly as it is. I will also pass the string literal straight into Msg. I will also drop the now-unused double integral declaration at the top of TextBlockDemo. The other local there, y, is still used, so it stays. I considered rewriting the ceiling as (count + 1) / 2. I decided against it because it changes the shape of the logic for no gain, and the explicit odd check reads clearly in a demo.

Edge cases are few. Truncation only matters if integer division and a truncated double could differ, and for the int result of getLineCount() / 2 they cannot. So lines is the same for zero, even and odd counts. If getLineCount() turned out to return a long, assigning the result directly to int would not compile. I should check its return type, though the use of % 2 and the existing cast both suggest an int. The message text stays the same character for character, so what the user sees from Msg does not change.

Nothing else in the file needs to change, as long as no later code reads integral or text. I need to confirm that integral is not used further on in TextBlockDemo. For a test, the check is that the text-block demo still splits its content the same way. The number of lines handed to each column should equal the ceiling of half the parser's line count for both an even and an odd count. The Scale-to-Gray demo should also still show the identical intro message before opening its document.